When AdColony's configure call fails, the adapter behaves as if it had worked. It never tries to configure again, and every registered interstitial smash is told that init succeeded. The mediation layer then treats interstitial as ready when it is not. Configuration should be retried on later init calls until it actually succeeds, and interstitial smashes should receive an init failure when it does not. Separately, a rewarded video ad that has already been closed should no longer be held by the adapter as the current rewarded video.

Right now the init runnable checks mAlreadyInitiated under a synchronized block. If the flag is not set, it builds the app options and the zone list from all provider settings and calls AdColony.configure. It then sets mAlreadyInitiated to true no matter what configure returned. For "IS" it calls onInterstitialInitSuccess on every non-null smash in mAllInterstitialSmashes. The configure result is thrown away, so a failed configure is permanent and hidden: later calls skip it, and interstitial smashes are told that init succeeded.

The simplest fix is to assign the flag directly from configure's boolean return value. A failure then leaves the flag false, and the next init call, for either ad type, tries again. The existing check already gives that retry, so I don't need a separate "attempted" flag next to a "succeeded" flag. The IS branch reads the same flag: success when it is true, and onInterstitialInitFailed with ErrorBuilder.buildInitFailedError("Configure failed", "Interstitial") when it is false. This keeps the current behaviour of reporting to every registered interstitial smash, not just the caller. The field Javadoc and the inline comments still say configure runs only once, so they need rewording to "until it succeeds".

I am not changing the RV branch. It has no init callback and still starts its load after this step, whatever configure returned. Whether loading after a failed configure is sensible still needs a look. The lock is taken on mAlreadyInitiated itself, and that field now gets reassigned inside the block. That deserves attention separately.

In the rewarded video listener's onClosed, I clear mAdColonyRewardedVideo, but only when it is the same object as the closed ad. That way a newer ad loaded in the meantime is not dropped.

Tests should cover these cases. A configure that returns false should make every interstitial smash get an init failure, and a second init should call configure again. A configure that returns true should give success, and later inits should not call configure. Closing the current rewarded ad should null the reference, and closing a stale ad should not.